RequestRunnerFactory and the other factories in this package implement the local Provider2 interface and accept Provider7 dependencies. They should instead use the standard Dagger Factory and javax.inject Provider types, so generated and hand-written graph code can pass providers in directly without adapting them.

Right now RequestRunnerFactory implements Provider2 and keeps two Provider7 fields, sessionStoreProvider and dataProviderProvider. The constructor and the static create method take both as Provider7. Their meaning is unclear, and every factory in the package has its own copy of this shape, so it does not fit with dagger.internal.Factory or javax.inject.Provider. I will switch the implemented interface to Factory and type the fields and parameters as Provider, importing both. The same is going into CountryInteractorFactory, ProtoFactoryProvider, WalletErrorMapperFactory and TransferRepeatFactory. I prefer that to a per-class adapter, which would only hide the mismatch.

The constructor keeps its argument order. The first argument still goes to sessionStoreProvider and the second to dataProviderProvider, even though the fields are declared the other way round. create still forwards in the same order. Any @Override comment naming Provider7 should now name javax.inject.Provider. Callers that pass Provider7 still need a look, and so do any other places that rely on Provider2. A test should check that create wires each provider to the right field and that get() still builds its instance through them.